The click-handling code in our dialog classes is hard to read and maintain. The dialog instance, the click-throttle aspect instance and the static join-point setup carry dollar-sign names, and every read or write of the throttle's last click time and last view id goes through very long accessor names. The dialog that asks whether to continue returning the car has this problem, and so do the other dialogs built the same way. I want these names to be short and readable across the dialogs, with the click and throttle behaviour left exactly as it is now.

Today the dialog's static initializer calls `ajc$preClinit`, which builds a `Factory` and stores the static part of the `onClick` join point in `onClickStaticPart`. `onClick_aroundBody0` takes the dialog as `ajc$this`. When the view is `confirmButton` it dismisses first and then calls `listener.onConfirm(getDialog())` if there is a listener. When the view is `cancelButton` or `closeIcon` it only dismisses. `onClickAspect` takes the same dialog parameter and a `SingleClickAspect` named `ajc$aspectInstance`, and it reads and writes that aspect's last time and last id through static methods whose names spell out the package and the field. None of this is wrong in behaviour. The problem is that a reader has to decode every line before they can see the throttle logic.

I plan a pure rename. `ajc$preClinit` becomes `initJoinPoints`, and the static block calls it under the new name. The dialog parameter becomes `dialog` in both static methods. The aspect parameter becomes `aspect`. The four field accessors become `getLastTime`, `getLastId`, `setLastTime` and `setLastId`. I could instead collapse the helper into an ordinary instance `onClick`, but that would change how the aspect wiring and the method signature string in `makeMethodSig` line up, and it would make this dialog differ from its siblings. So I keep the structure and the signature string as they are and change only the names.

The accessor rename only compiles if `SingleClickAspect` exposes static methods under the new names that take the aspect instance and, for the setters, a long time or an int id. That probably means renaming them in the aspect class itself, and the other dialogs have to switch to them at the same time. `VehicleInformationDialog`, `InputOneDialog` and `RealNameFailureDialog` already get matching renames, and I still need to search for any other caller that uses the old long names or `ajc$preClinit`. The `ajc$anno$0` and `ajc$tjp_0` fields become `onClickAnnotation` and `onClickJoinPoint` in the sibling dialogs. If anything outside looks those up by name, it needs checking too.

The behaviour has to stay exactly the same. A click is dropped only when the time since the last accepted click is strictly less than `click.value()` and the view id matches the stored last id. A fast click on a different view still goes through. The time and the id are recorded before `onClick_aroundBody0` runs, and that state lives on the shared aspect instance, so it is shared across dialogs. A null `view` skips everything. Confirm with a null listener still only dismisses. I also keep the log text "发生快速点击" and the ordering of dismiss before notify.

A test should pin these points down. Two confirm clicks within `click.value()` ms on the same id must produce one `onConfirm`. A second click on `cancelButton` inside the window must not be throttled by an earlier `confirmButton` click. A click at or beyond the window must pass. `getLastTime` and `getLastId` must reflect the accepted click even when the handler throws or does nothing. Confirm with no listener must dismiss without error. `initJoinPoints` must leave `onClickStaticPart` non-null after class load.